After a doctor signs in and the main screen is recreated, for example after a rotation or a process restore, the bottom tabs are rebuilt from saved state. Switching to the contacts tab from that restored screen has to show the doctor contacts page. Today nothing checks this, so a regression in tab restoration could go unnoticed. The sign-in test should cover this path.

The sign-in test already restarts MainActivity, waits until the top fragment is a DoctorBottomDelegate, and checks that AccountManager kept the name "zhangwei". It does not cover recreation from saved state. In that case the tab fragments come back out of the child fragment manager instead of being built fresh, and tab switching can break there in ways a cold start never shows. I want to build a further MainActivity through an ActivityController, set it up, call recreate() on it, and then take the DoctorBottomDelegate from the recreated activity.

Then I call selectTab(1) on that delegate. I wait until one of its child fragments is a DoctorContactDelegate and isVisible(). Checking only that the fragment exists is not enough, because a restored but hidden tab would pass that check. I use waitUntil, the same helper the rest of the test uses, instead of asserting right away, because the switch may finish asynchronously. Index 1 is probably the contacts tab. That needs a look against the tab order in DoctorBottomDelegate. The cast of topFragment assumes the restored top fragment is still the bottom delegate, and if the cast fails, that also points to a restoration problem.